The test comments start with short scenario codes like S4, S5 and S7. These codes point to a numbering that the tests don't define and that readers can't look up, so they add noise. The comments should describe the behaviour in plain words only, in this file and in the other test files too.

In HomeTest, the Javadoc above buttonsStartTheirScreens begins with "S4:". The one above backShowsExitDialogAndDownloadedUpdateShowsRestart packs in "S5:" and, partway through, "S7:". Nothing in the test code uses these tags. They probably refer to an outside checklist, and a reader can't act on them. The prose after each tag already says what the test checks: the five buttons, the gallery and camera permissions, the exit dialog, the RESTART snackbar, and hiding the home ad slots on no fill. So I am dropping the prefixes and capitalising the first word. I am not renaming the tests or rewriting the descriptions.

For the second comment I keep both sentences and remove the embedded "S7:". That leaves the ad-slot sentence standing alone. TemplatesTest, EditorTest, VersionInfoTest and StartFlowTest have the same T/E/L/S/J codes, including an inline "(J9)" and a bare "// E1" line that disappears entirely, so they get the same cleanup. Only comments change, so the existing test runs stay as they are and no new test is needed.